The app-info model has renamed its fields: the display name is now `appName`, the APK size is `size`, and labels are `tags`. The app menu dialog still reads the old `title` and `apkSize` fields. It needs to use the new names so the title and size line keep appearing.

Today the dialog's setup fills its header from the `AppInfo` it holds. It sets the icon from `info.icon`, passes `info.title` through `CommonUtilsKt.wrapRtl` into `tvAppTitle`, and formats `info.apkSize` with `FormatUtils.formatFileSize` into the `apk_size` string for `tvAppSize`. With the model's fields now named `appName` and `size`, those two reads no longer match the model. The fix is a straight rename at each use. The RTL wrapping, the size formatting and the string resource stay the same. I am not adding compatibility accessors, since every caller is moving to the new names.

The list adapter needs the same edits, and `labels` becomes `tags` there as well. The storage adapter's `used`, `free` and `getTotal()` move to the byte-suffixed names, and its span builder calls move to named methods. I should search for any remaining `.title`, `.apkSize` or `.labels` reads on `AppInfo`. A test should check that the dialog shows the app name and the formatted size for a sample `AppInfo`.